Across the JCE struct classes, including SytaToInvitedUserInfo, the integer parameters of the display, writeToParcel and CREATOR's newArray methods all carry the meaningless name paramInt. Readers cannot tell what each value stands for: indentation level, parcel flags or array size. These should get descriptive names so the code reads clearly, with no change in behaviour.

In SytaToInvitedUserInfo, display(StringBuilder, int) hands its int to the JceDisplayer constructor next to the builder. I read that value as the nesting level for output, so I want to call it level. writeToParcel(Parcel, int) receives the Parcelable write flags. Its body encodes the struct with writeTo into a JceOutputStream and puts the byte array on the Parcel, and it never reads the int. The name flags matches the Parcelable contract. The CREATOR's newArray(int) only allocates an array of that length, so size fits.

Only parameter names change, so signatures, overrides and behaviour stay the same. The rename has to be kept consistent inside each method body, because display and newArray both use the value. The same rename should go into the sibling structs, such as SytaToListInfo, SytaToListUser and the GetRedDotConfig and GetRoomAudienceList request and response classes, so that the package stays uniform. I leave paramStringBuilder and paramParcel alone for now. No new test is needed. Existing parcel round-trip and display output should behave exactly as before, and compiling is the main check.